The location screen has no way to mark a saved location as a favourite or to take the mark off. The view model offers no entry point for this, even though there is logic that flips the flag. Users should be able to toggle a saved location's favourite state from the screen.

Today the view model's only write action here is selectLocation, which uses launchOnBackground to call the internal suspend extension, imported under the alias saveSelectedLocation. A matching suspend extension, setFavorite, already exists. It flips isFavorite on the stored location from the view object's own flag. However, nothing in the view model calls it, and it reaches for deps.updateLocation. LocationDependencies keeps that use case private under a different name, so the dependencies class has to expose it as updateLocation. The extension also has to call the use case's per-location updateLocation by id, not updateLocationInfo.

I give the view model a public method with the same shape as selectLocation, launched on the background dispatcher. A member named setFavorite would shadow the extension inside the class, so I import the extension under the alias saveFavorite. This follows the saveSelectedLocation pattern. A test should check two things. Calling the method with a non-favourite location stores isFavorite as true for that id only, and a favourite one goes back to false. Other saved locations stay unchanged.